The favorites list on the share-helper screen still calls the old in-house list adapter API for appending items, toggling paging and registering the load-more callback. The app's list adapters are moving to BaseQuickAdapter, so this fragment should page the same way through that library.

The fragment's response handler does several things. It clears adapter data on page 1 and marks every ShareHelper as collected. It then calls addItems, and uses enableLoadMore when at least 20 items came back and disableLoadMore otherwise. In setup it wires paging through setLoadMoreListener. Other screens such as SearchOrderFragment and PolicyCustodyActivity are moving to BaseQuickAdapter. ShareHelperAdapter probably now extends it, so these old method names won't resolve anymore.

The mapping follows BaseQuickAdapter's vocabulary. addItems becomes addData. enableLoadMore becomes loadMoreComplete, and disableLoadMore becomes loadMoreEnd. setLoadMoreListener becomes setOnLoadMoreListener. I keep the 20-item threshold, the page-1 clear and the empty-view check unchanged. One edge case: ShareHelperAdapter's constructor still takes the RecyclerView, and I still need to check that it binds load-more to it.

A test should check three things. A full page leaves load-more armed. A short page shows the end state. Page 1 replaces the data rather than appending to it.